FacetemBean's FaceConverter and the other list converters in the bean packages implement an interface imported as p10.a_2, a name that reveals nothing. They should name greenDAO's PropertyConverter directly. Then readers and the greenDAO tooling can see they are property converters.

FaceConverter turns a List<FaceResourceInfo> into a String and back. Per its comment, it writes each entry's JSON followed by "-:_", and a null or empty list is stored as an empty string. That string reads back as null. The class implements a_2 from p10, and the name a_2 is unclear. The method names, convertToDatabaseValue and presumably convertToEntityProperty, show that this is greenDAO's PropertyConverter contract. I am only swapping the import and the implements clause to org.greenrobot.greendao.converter.PropertyConverter. The generic arguments and the conversion bodies stay as they are, so stored data keeps its format.

The same swap applies to the sibling converters: PersonalLabelConverter, ContractUpgradeInfoBeanConverter, GoodsShowInfoBeanConverter, LevelListConverter, GoodsInfoBeanConverter and MomentUserBeanConverter. I also need to check that any entity annotations referencing these converters still resolve. Nothing should change at runtime. A round-trip test that writes a two-item list, reads it back, and confirms an empty list comes back as null would pin that down.